On the missed-notifications page, notifications from different apps that arrive at the same time, or close enough to show the same time, do not all get a row. One app's row can go missing. Every app with missed notifications should be listed, whatever their timestamps.

In the test the posts step `when` down by one between them: two chat posts, then a mail post. The display time for all three is probably identical. What I expect, and should confirm in the paging code, is that the missed page sorts or keys its rows by time alone. If a sorted set or comparator treats equal times as equal, two different apps' rows count as the same element, and one is silently dropped. The fix is to make row ordering and identity fall back to the package when the times tie, so rows for distinct apps never collapse. I should not loosen the grouping itself, since same-app entries must still share one row.

The test should pin down both halves of that. The chat row lists both chat entries, written as "[com.example.chat] com.example.chat com.example.chat". The mail row, "[com.example.mail] com.example.mail", is still present alongside it. I read the rows through the existing `rows(pager.missedPage)` helper.